Dragging the guideline with small finger movements loses distance and depends on direction. At a touch sensitivity above 1, slow drags barely move the line. The same physical distance moved left and then right should move the line by the same scaled amount, so that it returns to where it started.

Today the ACTION_MOVE handler scales each raw delta by the selected speed and rounds it with roundToInt. It then sets lastX and lastY to the new raw position, so whatever rounding dropped is lost for good. With a speed of 1.5, a 0.3 px step scales to 0.45 and rounds to 0, so the line never moves. A 1 px step to the left scales to -1.5, and roundToInt takes that to -1, not -2. A drag left and then right therefore covers different distances.

My plan is to truncate with toInt, which rounds toward zero the same way in both directions. I then advance lastX and lastY only by the part that was applied, dx / speed, so the remainder carries into the next event. Rounding with a carried remainder would also stop the loss, but ties would still round differently by sign. This assumes the speeds are never zero, which still needs a look in PlaybackConfig. The roundToInt import is no longer used and goes. A test should make 30 one-pixel moves left and then 100 moves of 0.3 px right at sensitivity 1.5. It should check that endX moves 45 px each way and ends where it started.